A player seated in a half-love room (type 106) doesn't get the half-love room's own bottom bar. In particular, their microphone is never opened for the seat they hold, so they sit in the chair but cannot talk. The half-love room should show its own bottom bar, and a seated player's microphone should open the way it does in other rooms.

Right now HalfLoveTemplateAdapter only overrides createChairView, which gives the room its two half-love chairs. It doesn't supply an operation view, so the room probably falls back to whatever default bottom bar IRoomTemplateAdapter provides, and that bar never turns the seated player's chair mic on. The fix is to also override createOperationView and return a HalfLoveRoomOperationView. I'll update the class comment to say the bottom bar is the half-love one. I'm putting this in the template adapter rather than special-casing room type 106 inside RoomActivity, because the adapter is already how a template supplies its views. The chairs presenter also needs to react to HalfLoveEvent.HalfLoveStartEvent, when the boss reveals himself, by calling onHalfLoveInfoChanged, so the chair view refreshes for the companion when the round starts.

The test in HalfLoveTest should pin down two things. First, after following the room deep link for roomid 76, a HalfLoveRoomOperationView appears in the decor view. Second, the fake server receives room.RoomExtObj.SetChairSpeakOnOff. RECORD_AUDIO has to be granted through Robolectric's shadowOf on the application first. Without that grant the mic request probably never reaches the server, and the test would hang in await rather than assert the behaviour.